The match scores ranking list has two display problems. Every entry's grade shows as a time with an "s" suffix, even in matches that are scored by count, where the value is not seconds. And a user with no avatar can end up showing someone else's picture as rows are recycled during scrolling. Count-based grades should appear without the suffix, and users without an avatar should show the placeholder.

In the adapter's bind code for MatchScoresActivity, tv_drive_time always gets PublicUtils.doubleFormat3(dataBean.getGrade()) plus "s". That is only right for timed matches. The data bean also has getCountsType(), so I branch on it. When it equals "num", I show String.valueOf(getGrade()) with no suffix. Otherwise I keep the existing three-decimal format with "s". I put the literal first in the comparison so a null counts type falls back to the time format. I still need to check what getGrade() returns. If it is a double, a count will render as something like "5.0", which may need integer formatting later.

For the avatar, ImageUtils.imageRound loads only when getImageUrl() is non-empty. In the empty case nothing touches rank_list_icon, so a recycled view keeps the previous user's image, and a pending Glide request could still land on it. So in that branch I call Glide.with(context).clear(rank_list_icon) and then set R.drawable.img_placeholder_small. I assume imageRound goes through Glide, which I should confirm, or the clear does nothing. A test should cover both grade formats, a null counts type, and a recycled row that moves from a URL to an empty one.